Voice input in the station input field misbehaves. When speech recognition fails, the field stays stuck in its listening state and the action button never resets. Starting voice input again, or leaving the screen, leaves old recognizers alive and holding the recognition service. A failed or abandoned voice search should return the field to normal use and free those resources.

Right now startVoiceRecognition creates a new SpeechRecognizer and stores it in this.speechRecognizer every time, without releasing whatever was there before. Nothing destroys the recognizer when the view leaves the window either, so each start and each screen exit can leak a recognizer bound to the recognition service. The listener's onError only logs the error code through ErrorLogger.debug. If the state machine is in InputState.VOICE_LISTEN, it stays there and the action button keeps showing the listening mode.

I'll destroy any existing recognizer before creating a new one. I'll also override onDetachedFromWindow to destroy it and null the field, since detach is the natural end of the view's lifecycle. In onError I'll reset the state only when it is still VOICE_LISTEN, moving to UNFOCUS_WITHOUT_STATION and calling updateActionButton(1), so a late error can't override a state the user has already moved past. I'm not sure whether 1 is the right button mode for the unfocused state; that needs checking. Tests should cover two things: an error during listening resets the state and button, and repeated starts or a detach leave no live recognizer.